The anonymous-participants panel is painted in the window config's general background color. Other content panels, such as the perspective panels, use the accent color instead, so this panel looks inconsistent next to them. It should use the same accent color as the rest of the content panels.

The AnonParticipantsPanel constructor sets its own background from MainFrame.getWindowConfig().getBackgroundColor() and marks itself opaque. The inner MigLayout "main" panel, which holds the heading, the intro label and the participant-count row, uses the same call. Meanwhile AbstractPerspectivePanel is moving to getAccentColor() for its content background. The window config's accessors are being reworked at the same time, with names like getBackground and getImage in use elsewhere. So this panel is probably the odd one out now.

I switch both calls, the outer panel's and the inner main panel's, to getAccentColor(). They have to change together, or the inner grid shows as a differently colored block. The rows that form.buildPanel appends to the same grid probably inherit or set their own colors, and that still needs a look. A quick visual check or UI test should confirm the panel and its grid render in the accent color.